The `Peer` class still refers to several helpers and types by unclear short names, such as `sr`, `lqz.W`, `lqz.aB`, `fmw` and the logger's `c()`/`f()`. It also uses older names (`Components`, `ImpressionLogger`) where the rest of the code now uses the shared component registry and logging types. This makes `Peer` hard to read and review, and it probably keeps the file out of step with its neighbours. Every call site in `Peer` should use the readable, shared names. Behaviour must not change: impression de-duplication, main-process detection, package-stats error logging and feature selection should all work as before.

`Peer` is a catch-all holder with `fragment` and `bottomSheet` fields, and many constructors and methods cast those fields to whatever they need. Several of those casts and calls go through names that tell a reader nothing. The byte-array constructor builds `fragment` with `new sr()`. The custom-main-process branch calls `lqz.W` on an `Iterable` and `lqz.aB` on a boolean plus a format message. The package-stats error paths call `logger.c()` and `logger.f()`. The profile-request code declares its feature array as `fmw[]`. The account lookup goes through `Components.get`, and impressions go through `ImpressionLogger.log`. Other classes, such as the new async tasks, already use `ComponentRegistry`, so `Peer` looks out of place.

For each unclear name, I read what the call site actually needs and use a real type that gives exactly that. `VisualElementTracker` builds its state with the byte-array constructor. The impression method then casts `state.fragment` to `Set` and adds hash-code keys to it, so `sr` has to be a mutable set. `android.util.ArraySet` fits that role and suits a small set of integers. The `CustomMainProcess` branch wants the single annotation from an iterable, and Guava's `Iterables.getOnlyElement` does exactly that. The assertion call takes a condition, a message and an argument, so `Checks.checkArgument` is the readable form. I keep the message text and the colon-prefix check as they are. The feature array receives `ProfileFeatures.DEFAULT` and `ProfileFeatures.ALTERNATE`, and the same method already casts `feature` to `ApiFeature`. So `ApiFeature[]` is the natural element type, though I still need to confirm that those constants are typed that way.

There is another option: keep the short names and add comments explaining them. That leaves the code readable only with the comments next to it, and it does not line up with the names used elsewhere. So I prefer to rename at the call sites.

There are a few points where a rename could change behaviour, and I have to check each one. `getOnlyElement` throws when the iterable has zero elements or more than one. It has to match whatever `lqz.W` did, and it probably does, because the code assumes exactly one annotation. The two logger levels must map correctly. The "getter not found" path was the milder `c()` call, and I map it to `atWarning()`. The catch-all path for `Exception | Error` was `f()`, and I map it to `atSevere()`. If I swap them, the log severity changes without anything failing. `ArraySet` in `android.util` needs API 23 or later, so I should check the minimum SDK; if it is lower, the support collection is the alternative. The impression logger is now typed `InviteResult` with a `logInteraction(int, View)` method. Both the logging call and the `(InviteResult, VisualElementTracker)` constructor have to change together, and I need to check that `InviteResult` really provides that method with the same meaning.

Outside this file, the classes behind the new names have to exist and expose the signatures I call. The callers that used to pass an `ImpressionLogger` into the two-argument constructor must pass the new type. `PackageStatsCapture.logger` has to offer `atWarning()` and `atSevere()`. I also need the Guava and `android.util` imports, and they must be on the classpath.

Tests should pin down behaviour rather than names. The impression method should log once per hash code and skip repeats that share a hash. Main-process detection should accept `package:main` when the annotation value is `:main`. It should reject a value that does not start with a colon, with the same message as before, and it should fail when there is not exactly one annotation. Requests of each type should pick the same feature array as before. The two package-stats failure paths should log at warning and severe respectively.